The metadata-change listener branches on bare integers. It compares the event's operation type against 1, 2 and 3, and an alter operation's type against 6, 7 and 14. To tell which is create, alter, delete or a foreign-key change, a reader has to look up the framework's constants. Other query code in the project has the same habit of passing raw join-type numbers. The listener should read in terms of named operation types so it is easier to review and keep correct. Its behaviour must not change.

Today `MDCListener` decides what to do from literal numbers. Operation type 1 is treated as a table create and registers foreign keys. Type 3, when a migration is under way, removes the table from the direct MDH cache. Type 2, also only during migration, walks the `AlterTableQuery`'s operations, where 6 adds a foreign key and 7 or 14 removes one. The code works, but the comments alone explain what each number means. A mistyped digit would compile cleanly and quietly send an event down the wrong branch.

I plan to compare against the constants the framework already provides: `MetaDataChangeEvent.CREATE`, `DELETE` and `ALTER`, and `AlterOperation.ADD_FOREIGN_KEY` and `DELETE_FOREIGN_KEY`. This is better than defining local constants in the listener, which would duplicate the framework's values and could drift from them. It is the same cleanup being done to `Join` calls elsewhere, where 1 and 2 become `Join.LEFT_JOIN` and `Join.INNER_JOIN`. I still need to confirm that each constant holds exactly the number it replaces: CREATE 1, ALTER 2, DELETE 3, ADD_FOREIGN_KEY 6, DELETE_FOREIGN_KEY 7. If one differs, the rewrite changes behaviour instead of just naming it.

The literal 14 in the foreign-key removal branch stays as it is for now. Its meaning is unclear, and I would rather not guess a name for it. The migration-flag conditions and the branch bodies stay unchanged. A test should send create, alter and delete events, with alter operations of types 6, 7 and 14. It should check that the same cache entries and sequence names are added or removed as before.